Several activities name their view-binding fields and log tags with numeric suffixes, such as binding8, binding4, binding2 and TAG2. The suffixes mean nothing and make the activities read inconsistently. Each activity should use a plain, conventional name like binding or TAG, with no change in behaviour.

In this activity the layout binding is stored in a private field named binding8. onCreate assigns it from bindView with R.layout.activity_device_installation and then uses it to set the progress bar to 62. The numeric suffix carries no meaning, and other activities do the same thing with binding4, binding2 and TAG2. Each field is private to its own class, so renaming every one to binding, or TAG for the log tags, causes no clashes.

The fix is a pure rename of the declaration and every use. Adding a comment or creating a shared base field would add more than the cleanup needs. I still need to search the rest of this class, beyond onCreate, for any other uses of binding8, and do the same in each affected activity, or the build will fail. BaseActivity should probably be checked for an accessible field named binding or TAG that the new names would shadow. No behaviour changes, so the useful test is simply that the project compiles and these screens still inflate and work as before.